The Home deal list can show rows that belong somewhere else. If I scroll to load more deals and switch category (say to New Deals) while that load is still running, the old category's deals get mixed into the new list, and the new list can skip its first page. Also, when a load fails (for example with no connection), the previous page's deals are appended again, so switching to Freebies offline still shows old rows. After a category switch, the list should hold only that category's deals. A failed or empty load should add nothing.

Right now ThreadPreLoader_Nextpage calls getData_Nextpage in doInBackground and ignores its boolean. getData_Nextpage fetches the page for the current pg, advances pg once the GET returns, and replaces the html field only when the body is non-empty. onPostExecute then always calls parseHTML_Nextpage(html) on the field. So a thrown exception or an empty body leaves html holding the previous page's HTML, and that HTML gets parsed again. After refreshPage this is worse, because it clears items and allItemIds. The duplicate filter no longer catches the old links, so they show up as rows in the new category.

The category switch has a second problem. refreshPage resets pg to 0, but a load that started before the switch is still waiting on the network. When it returns, it advances pg, so the new category's first fetch asks for page 1. It also drops the old category's HTML into html, and the next onPostExecute parses it into the new list. The network read runs off the UI thread while refreshPage runs on it, so pg is shared across threads with no guard.

My plan is a generation counter, loadGeneration. refreshPage bumps it together with resetting pg, and each task records it when it is constructed on the UI thread. In getData_Nextpage, the generation check, the pg increment and the html assignment run under the same lock that refreshPage takes. A stale load then can neither move pg nor overwrite html. The task stores the return value in a loaded field, and onPostExecute parses only when loaded is true and the generation still matches. The second check covers a refresh that lands after the background work finishes but before onPostExecute runs. I also looked at cancelling the AsyncTask in refreshPage. Cancelling does not stop a blocking read in progress, so the stale thread could still bump pg. A generation check at the point where shared state changes avoids that. Clearing html in refreshPage would not help either, because the stale thread would simply write it again afterwards.

Edge cases: a thrown exception still leaves pg unchanged, so the next scroll retries the same page. An empty body still advances pg, but now nothing is parsed instead of the old page being parsed again. loadingMsg_hide and parsePage keep running on every completion, so the spinner clears even for stale or failed loads. Reading loadGeneration without the lock in the field initializer is fine, because the only writer, refreshPage, runs on the UI thread too.

While I'm in this file, executeHttpGet never disconnects its HttpURLConnection, including on the error path where getInputStream throws. Wrapping the read in try/finally with disconnect releases the connection either way, and the exception still reaches getData_Nextpage's catch. Other screens probably have the same stale-response issue with their own loaders and need a similar look.

A test should open Home and trigger the next-page load while the server holds its reply, then switch to New Deals. It should check that exactly that category's five rows appear, starting with "Laptop sleeve 14 inch", so nothing leaks in and page 0 is not skipped. Then it should stop the server, switch to Freebies, and assert that the title reads Freebies and the list is empty, since a failed load must add no rows.